The download job stores its error message in a field named `sourceUrl`. The name reads like a URL, which makes the failure-handling code in the progress timer, the workers and the file sorting hard to follow and easy to misuse. The field should have a name that says it holds the job's error, with download behaviour left exactly as it is.

In `DownloadJob`, the string `sourceUrl` is never a URL. `fail` records the first message in it and falls back to "Error: Unknown". The workers set it when the old output can't be deleted or no downloaded files are found. `DownloadFileComparator` writes exception messages into it. `DownloadProgressTask` treats it as non-null-means-failure, with "stopped" standing for a clean stop. Even comments in `DownloadTask2` have to explain that the error lives in `sourceUrl`. I'm renaming the field to `error` and leaving its semantics alone. I won't add a separate field, because nothing uses it as a URL.

The rename has to reach every reader and writer. That includes the reset to null on restart, the comparator, the worker checks, the progress timer's "stopped" branch and its "unknown error" default, and the comments that name the field. Any other users in the project need a look, and the compiler will flag any that are missed. Tests should show that "stopped" still clears `downloadInfo.error`, and that a real message still reaches `downloadInfo.error` before `finishWithError` is called.